When a bar table is refused (an unsettled table for a waiter-with-bar or can't-settle cashier, or during shift "0"), the navigation drawer stays locked, so no other table can be picked. Separately, the bill menu hides or shows the wrong entry: "Transfer items" should appear only to users allowed to move lines, and "Order Details" should always stay visible.

Today, tapping a bar table in the drawer appears to disable the lists and the main-tables button until a lock response arrives. The two early returns in the bar-table selection path skip the lock check and return with no signal. The first covers an unsettled table for WAITER_WITH_BAR or CASIER_CANT_SETTLER. The second covers an unsettled table while shift ID "0" is held. Nothing then re-enables the drawer, so the user is stuck. Other code probably listens for UiEvent.tableselectionNotcoplete on the bus to undo this. I will post that event before each return rather than re-enabling views by hand, so both paths stay consistent.

The bill menu bug is a wrong lookup: transferMenuItem is bound to menu_bill_items_details_list rather than menu_bill_transfer_items. Any visibility toggling then hits Order Details and leaves Transfer items alone. I will bind it to the correct id. Tests should log in with the "5678" user and tap bar row 1. The bar list should come back enabled, the main-tables button should be enabled, no table name should show, and another bar should still be selectable. For the bill option on a main table, the popup should list exactly "Bill Call, Order Details, ".